The payment tests have two ways to wait for a toast: the shared `waitForToast`, and a separate helper for toasts that show an icon. Test authors have to know which kind of toast a screen shows. That split should go away. Waiting for "支付失败", "参数异常" and "支付成功" should use the same shared wait as every other toast check.

Right now `waitForIconToast` is a one-line top-level extension on `AppTestBase` in this test file. It just runs `waitUntil { toasted(text) }`. `toasted` checks `ShadowToast.showedToast(text)` and also looks through `shownToasts` for a custom view whose `R.id.toast_text` matches. That second check is what lets it catch icon toasts. The helper is used here for "支付失败" and "参数异常", and in the WXPay test for "支付成功". A second waiting primitive next to `waitForToast` invites people to pick the wrong one. I want one entry point, so I'm dropping the helper and calling `waitForToast` at all three sites.

This only holds if `waitForToast` in `AppTestBase` also sees toasts whose text lives only in the custom view. I still need to check that, and to extend it if it only looks at plain Robolectric toast text. Otherwise these waits would probably time out. `toasted` itself stays, because the direct checks still need it: `assertFalse(toasted("参数异常"))` here and `assertTrue(toasted("取消支付"))` in the WXPay test. The three converted waits should still pass against icon toasts, and the negative check must still not match early.